The product model now exposes subscription status through an isSubscription() call and the Google-price flag as isPriceUpdateByGoogle. The price lookup code still uses the old property names, so it no longer builds. Price fetching needs to keep working against the updated model.

Right now the price lookup reads p.isSubscription as a property in two places. One picks SUBS or INAPP when building each QueryProductDetailsParams.Product. The other is the groupBy that splits products so each request carries a single product type. After a successful extract it also writes p.priceUpdateByGoogle = true. The product type no longer offers those members. Subscription status is now a method, and the flag's Kotlin name is isPriceUpdateByGoogle. So all three references fail to resolve.

I'm only renaming the references to match the model. I'm not adding a compatibility property on the model, because the model's new shape is the intended one and a duplicate accessor would just drift. Behaviour should stay exactly the same: the same grouping, the same product type per request, and the flag set only when extract returns a price. I should search the rest of the project for other uses of the old names, since they probably break the same way. A test should check that mixed lists produce separate SUBS and INAPP queries, and that the flag is true after a price comes back.